Reports sent through BaseRequest open their own HttpURLConnection, with their own timeouts and header handling, instead of going through the project's shared Fetcher that other network code presumably uses. This means two separate HTTP paths to keep in step. I want BaseRequest to send its GET or JSON POST, with its headers, through Fetcher. It should keep the same retry behaviour. Its callback should report simply whether the report got through, not a raw status code. Callers only care about success, and the status code is not something Fetcher's API is built around.

Right now `send` loops up to `retries + 1` times, calling a private `open()` until the code lands in 200..299. `open()` builds an HttpURLConnection with 15000 ms connect and read timeouts. It copies `headers` into request properties and, when `params` is set, writes the JSON body with a `Content-Type: application/json` header. It returns the response code, or -1 on any exception. The callback then receives that int. All of this duplicates what Fetcher is for, so I am dropping `open()` and its imports and calling `Fetcher.request(url, head, body)` instead.

Fetcher takes headers as one string, so I build it once before the loop. It starts with the Content-Type line only when `params` is non-null, then adds one "key: value" line per entry in `headers`, each ending in a newline. The body is `params.toString()` or null, which should keep the GET/POST split. A try counts as sent when `request` returns without throwing. On IOException I print the trace and try again. The loop bound `i <= retries` stays the same. This only matches the old 2xx rule if Fetcher throws on non-2xx answers, and I still need to confirm that in Fetcher. I also need to check that it handles a null body as a GET, and what timeouts it applies, since the 15000 ms values no longer live here. Only IOException is caught now, where the old code swallowed every exception, so a runtime failure inside Fetcher would escape `send`.

`Callback.onResult` changes from `int code` to `boolean sent`. That breaks every implementer, so callers, probably in AdManager or other request code, need a look and an update. A test should check three things. Fetcher should receive a Content-Type line only for POSTs, plus each custom header. Retries should stop after the first success and give up after `retries + 1` failures. The callback should get true or false to match.